The app collects no usage analytics today. Screens, and the skin store in particular, have no way to report what users do. We want one app-wide Google Analytics tracker, configured from an XML resource, that any screen can fetch. It should be created once and shared, so we can see how the store and other features are used.

Right now the Application subclass handles screen-size checks, the licence check and launcher shortcuts, but it has nothing for analytics. Activities that should report events, such as the store screens, probably have nowhere to get a tracker from. If each one builds its own tracker, we get duplicate instances and scattered configuration. The Application object lives for the whole process, so it is the natural owner. I'll keep an EnumMap from a small TrackerName enum to Tracker. For now the enum holds only APP_TRACKER, but there is room for more later. getTracker creates the tracker lazily through GoogleAnalytics.getInstance(this).newTracker(R.xml.app_tracker) and caches it.

The method is synchronized so that two threads cannot race and create two trackers. Every name currently maps to the same app_tracker XML, which is fine while there is only one name. An R.xml.app_tracker resource has to exist, and the Play Services analytics dependency has to be on the build path. Callers also need updating. A test should check that repeated calls return the same instance. It should also check that the store screens still work under Robolectric with the tracker in place.